When a schema's identity constraint (key, unique or keyref) has a selector or field XPath that the restricted XPath grammar rejects, such as a predicate like 'v[1]' or an attribute step like '@id', the error should be reported exactly once per bad value. Today the handling of unexpected text after a path differs from the handling of other parse failures, so reporting is not uniform. The broken constraint is also still attached to its element and enforced on instance documents, which produces misleading follow-on errors. A rejected constraint should be reported at schema compile time and then left out entirely.

In parseSelector and parseFields there are two ways a bad value gets reported. When a ParseException is thrown, the catch block calls m_validationContext.error once with selectorValueOk or fieldsValueOk. But when the loop finds something other than whitespace or '|' after a path, it calls the same error directly inside the loop and does not leave it. That path skips the catch, and whether the loop later reports again for the same value still needs a look. I want one exit for every rejection. So I will throw a ParseException("Path", offset) at that point and let the existing catch do the reporting, which guarantees a single message per value.

The second problem is that nothing records the rejection. associate always hands m_keyPattern to the constraint, and SchemaCompiler then unconditionally calls addConstraint on the parent element. I will add a rejected flag that is set in both catch blocks and reset in initialize alongside the new KeyPattern. associate will then return whether the pattern is usable. I considered throwing out of the parser instead, or nulling m_keyPattern on failure. But the compiler is built to record errors through the validation context and keep going, and associate asserts that m_keyPattern is non-null. So a boolean result is the least disruptive choice. associate still attaches and clears the pattern as before, so the rule that each pattern goes to only one constraint still holds.

Because the flag covers the whole pattern, a good selector with one bad field still drops the constraint, which is what I want. The flag relies on initialize running before each constraint, which is already required for m_keyPattern. The caller in SchemaCompiler has to add the constraint only when associate returns true. A test should compile a schema containing a predicate selector and an attribute selector and check that each appears exactly once in the messages. It should then validate a document with duplicate id values and check that no identity errors follow.